The compose screens, including the reject page, talk to the composer through a type and methods with unclear names: y.h_2 with calls like a, l, q, s, f, h, B, C, j, r, H, D and M. Nobody can tell which call opens a group, reads a remembered value or ends a restart scope, so the group bookkeeping is hard to check or change safely. I want these screens to use the Compose runtime's public Composer and Applier types and their named methods. Behaviour, group keys and call order must stay exactly as they are.

RejectPage takes a y.h_2 and opens a restart group with a(1159223339). It remembers the selection set by comparing s() against the sentinel y.h_2.a_2.b and storing a new h0.s_2 with f(). It brackets everything in l(key)/q() pairs and reads composition locals with h(key). It checks that A() is a y.d_2 before building layout nodes. For each node it calls j(), then D(nodeFactory) when H() is true and M() otherwise. It closes with r(), and at the end it calls C() to get the restart scope. The inner ReasonLabel lambda uses k() and i() to skip. The logic is sound, but reading it means keeping a private mapping in my head, and the comments already spell out what several letters do. That is a sign the names carry no meaning.

The fix is a one-to-one rename onto androidx.compose.runtime.Composer. The mapping is: a becomes startRestartGroup, l becomes startReplaceableGroup, q becomes endReplaceableGroup, s becomes rememberedValue, f becomes updateRememberedValue, and h becomes consume. B becomes changed, k becomes getSkipping, i becomes skipToGroupEnd, and C becomes endRestartGroup. j becomes startReusableNode, H becomes getInserting, D becomes createNode, M becomes useNode, v becomes disableReusing, and r becomes endNode. A becomes getApplier, the y.d_2 check becomes an Applier check, and the sentinel becomes Composer.Companion.Empty. I also need to double-check each pairing against the runtime's real signatures. A wrong match between v and disableReusing, or between r and endNode, would still compile and then misbehave.

I could also rewrite the page as an ordinary composable and let the compiler produce the groups. That would change the group keys and the structure, and behaviour could drift in ways that are hard to notice. A rename keeps every key, every branch and every call in place. It only makes the existing flow readable. For the same reason I leave the other unclear references alone for now, such as j0.h_2, k2_2, u1_2, w1_2 and g4.z_2.L0. They are a separate cleanup.

A few details must survive the rename unchanged. The non-short-circuit | between the two changed calls must stay, so that both inputs are recorded every time. The closing run must still balance the open groups. That means nine endReplaceableGroup calls and two endNode calls in the same interleaved order, with the one group left open by whichever branch ran. The selected-color branch and the default-color branch each open their own group before the shared end. The restart lambda must still re-invoke RejectPage with changed | 1. The error path still shifts bits 7–9 of changed into 0x1c00. I'll update the comments that name the old letters, so they describe the new method names rather than stale ones.

The same substitution has to happen in PostDetailPage, ComposeComponents and VotePage, and probably in every other screen with the same signature. The reason is that each composable passes its composer to the others, so the parameter type must agree everywhere or nothing compiles. Each of these files gains imports for Applier and Composer. The y.h_2$a_2$a imports become unused and should go. Descriptive comments, like the VotePage class doc, should name startRestartGroup and endRestartGroup instead of a and C.

Compiling the project is the first check, because any mismatch in parameter types shows up there. After that, a UI test should pin down several behaviours. It should compose RejectPage with a known postId and a loaded coc value, toggle a reason, and force a recomposition. The selection must persist and the chosen reason must be highlighted. With status 0 the test should see the loading indicator. With an unknown postId it should see the error view, and pressing back there should call onNavigateBack. The test should run without any group-imbalance error from the runtime.